The compare classes branch on the result of CompareUtil's class-relationship check using bare numbers 1 through 6. In this generator-set compare there are two such switch blocks, and the only clue to what each number means is the debug or warning text inside each case. That makes the code hard to read. It is also easy to break: if the numbering in CompareUtil ever changes, or a case is mistyped, nothing catches it. The cases should refer to the meanings by name, with exactly the same comparison behaviour as today. The same should be done across the other compare classes.

The generator-set compare has two places, one per attribute-list path, where it asks CompareUtil how the left and right actual classes relate. It then switches on compareCase.intValue(). Each label is a literal. From the log text inside each case, 1 means same class type and 2 means the left side is the superclass. 3 means the right side is the superclass, 4 means siblings, 5 means a null side, and 6 means an unsupported relationship. Cases 2 and 3 look up the subclass's compare class through getCompareClassNameGivenClass and check its own attributes. Case 4 checks each side with its own compare class, while 1, 5 and 6 only log. There is no default, so any other value does nothing.

The numbers themselves are the problem. The meaning lives in a log string, not in the label, and the same 1–6 scheme is copied into TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and other compare classes. GeneratorCompare even lists case 3 before case 2, which a reader has to check carefully when the labels are bare digits. I want every label to read as CompareUtil.COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. Those names already appear in the log messages, so the mapping is one a reader would expect.

I could turn the result into an enum. That would change the return type of the CompareUtil method and every caller across the compare classes, and here compareCase is an Integer that gets unboxed. That is a much bigger change for a readability fix. Adding a comment next to each literal, as TransformerCompare does, still leaves the values free to drift from CompareUtil. Named int constants keep the switch and its behaviour exactly as they are and tie the labels to one definition.

The main catch is that a switch label must be a compile-time constant. The CompareUtil fields therefore have to be static final ints with literal initializers, or this does not compile. I still need to look at CompareUtil to confirm these constants exist in that form and that their values really are 1 through 6 in the order above. If any is missing, not final, or set from a computation, I add or fix it there. The two switch blocks in this file must get the same mapping. The case bodies, the break placement and the missing default all stay untouched, so unexpected values still fall through silently, just as now.

Beyond this file, the same replacement goes into the other compare classes that switch on this value, some of which have two switches. I should search the project for switches on compareCase so none is left with a bare digit. That matters most where cases appear out of order, because a wrong swap there would quietly flip left and right subclass handling. No case bodies change anywhere.

For tests, a small check that each CompareUtil constant equals its expected integer pins the mapping. Beyond that, an existing or new compare test on generator sets is worth running. It should use a superclass on one side and a subclass with its own attribute set on the other, both ways round, plus a sibling pair. It should confirm the "Object Class Type" difference is reported just as before, showing that behaviour is unchanged.